The registration form's terms and privacy policy links have no way to open their pages. The screen's presenter gets preferences, tracker, device registration and the terms and privacy use cases in onAttach, but no browser. It needs one so tapping either link opens the page.

Today RegistrationScreenProvider carries both preferences, the BmoneyTracker, the DeviceRegistrationApi, and the TnCUseCase and PrivacyPolicyUseCase. RegistrationFormScreen builds it from the app component and hands it to the presenter in onAttach. Nothing in it can open a URL, so the terms and privacy links have nothing to call. I am adding a BrowserLauncher as a constructor parameter named router and exposing it a second time as a browser getter that returns the same instance. Probably some callers read it as router and others as browser. A second constructor field would let the two drift apart, and the getter avoids that.

The screen has to pass component.provideHelper() as the extra argument. I still need to check that this returns a BrowserLauncher. The launcher interface also gains openUrl(context, url), which forwards to open(url, context) to match the order the links call it in.

A test should check that router and browser return the same object. It should also check that opening a link goes through open with the given URL.